The homework model interface names its parameters in misleading ways. The load methods use `time`, `timeOut` and `isNull`, and the javadoc says the time getters take a test-version flag. What those values actually carry is a create time, an update time and whether the list holds finished homework. The names and comment should say that, and match the other subject modules, so callers pass the right values.

Right now `IHomeWorkModel` declares `loadNewHomeWork` and `loadHistoryHomeWork` with parameters `(long time, long timeOut, boolean isNull)`. It declares both time getters with `boolean isTestVersion`, and its javadoc says test builds and normal builds can get different values. None of that fits how the model is used. The `HomeWorkModel` implementation passes an earliest or last create time and a latest update time, plus a boolean, to the DAO helper. Its `getRefreshHomeworkTimes` returns the newest create time at index 0 and the newest update time at index 1. The boolean is the same flag across the loads and the getters, and it selects the finished or unfinished list. The sibling module interfaces are all moving to `createTime`, `updateTime`, `isFinished`.

I'll rename the parameters to match and replace the javadoc with a note that both getters take the same `isFinished` flag as the load methods. Renaming parameters changes no signatures, so implementations and callers still compile. Even so, `HomeWorkModel` should rename `isArt` the same way. The call sites probably need a look to confirm the flag really means finished, not a subject or a version. Nothing here changes behaviour, so there is nothing new for a test to pin down.